The order list screen misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, a response can be handled as if it came from a different page than it asked for. Lists then get cleared wrongly, the wrong "no more"/"no data" toast shows, or page numbers get skipped. A network failure is also silent. Each response should follow the page it requested, and the user should see a network error message.

Right now `load()` passes the shared `page` field to `HttpGo2.getOrderList` and reads `page` again inside the callback. There it decides whether to clear `orderBeanList` (`page == 1`), which toast to show (`page > 1`), and then it runs `page++`. If `page` changes between sending and the reply arriving, say a refresh resets it while a load-more is pending, the callback judges the reply against the wrong page. A page-2 reply could then wipe the list, or the increment could land on a value unrelated to what was fetched. The fix is to capture the page as a final local when the request starts, use it for the request and every check in the callback, and set `page = requestPage + 1` instead of incrementing. That ties the next page to the one that actually came back. `onMyNetError` is empty, so I'll show the `R.string.net_error` text through `CommonUtil.showToast`, using the application context in case the fragment is detached.

Edge cases: `page` still advances after an empty page, as the comment says, and still stays put on a nonzero return code. A test should start a page-2 load, reset `page` to 1 before the reply, and check that the list is not cleared and `page` ends up at 3.